The activity's advice-panel code doesn't line up with the AdviceLayout view anymore. It reads fields under names the layout no longer has, like progress, progressAnimator, multipleMode and showAdvice, so the advice switching logic can't build. Switching between single and multiple advice modes needs to keep working against the layout as it is now defined.

When the activity switches the advice panel, it reaches into AdviceLayout directly. It reads adv.progress and adv.progressAnimator. In multiple mode it also sets adv.multipleMode and calls adv.showAdvice with adv.currentAdvice. AdviceLayout is a Kotlin class whose members are adviceVisible, animator, progressView (lateinit) and currentIndex. So the Java side has to use those names. For that to look like plain field access from Java, adviceVisible, animator and currentIndex get @JvmField in the layout. The lateinit progressView is already exposed as a field. I could use generated getters instead, but this activity already touches fields directly, and the null checks on progress suggest it expects field-style access.

The method that replaces showAdvice is probably scheduleAdvice, with the same (long delay, int index, boolean) arguments. I still need to check that signature and its visibility in AdviceLayout. The flag I now set is adviceVisible. I should confirm it means the same thing as the old multipleMode, because the single-mode branch never resets it. A test should switch single → multiple → single. It should check that the progress view shows and hides correctly and that the animator's listeners are removed before it is cancelled.